The Senion indoor location provider still compiles against the old single location package layout. It should work with the split core and plug-in provider modules, so an app can start the core with Senion alongside GPS and CMX and receive floor-mapped fixes through the core listener types.

Right now this provider imports PwLocationListener, PwLocationProviderConnectivityDetector and PwLocationUpdateResult from com.dorvofen.location. It imports PwSlLocationManager from location.manager and PwLocationInterceptor from location.provider.interceptor. The core types now live in com.dorvofen.location_core, and the Senion manager wrapper lives in com.dorvofen.location.provider_senion. The imports have to follow them there. I also need PwAbstractLocationProvider from core, which this provider probably builds on now. I could keep duplicate types in the old packages, but then a core PwLocationListener would not be the same type the provider accepts, and the core could not drive it. So I point everything at the new packages and keep the SenionLab imports as they are.

Tests should pin down the behaviour, not the package moves. Requesting updates should start navigation. A fix's floor should map through a floor-id interceptor into the "mapIndex" extra, and each fix should carry "SL" as its provider extra. A fix with a NaN latitude should not be delivered, and no fix should arrive after the listener is removed.